Value models such as the pokedex-with-version-groups class call small shared helpers for null checks, equality, list hashing and string building under names that are unclear, like c_2.i and c_2.c. The same helper is also imported from different packages in different files, such as ListHashCombiner and ListJoiner. That makes the models hard to read and review, and it makes it hard to tell whether two files really rely on the same behaviour. Each model should use one consistent, clearly named set of helpers, and its construction, equality, hash and string output should stay exactly as they are.

Right now the PokedexWithVersionGroups constructor passes only pokedex through c_2.i with the name "pokedex", and it stores both lists as given. equals compares pokedex, versionGroups and pokedexNames through c_2.c, in the same order that hashCode uses. hashCode starts from pokedex.hashCode(), multiplies by 31, folds in versionGroups through ListHashCombiner.combine with 31, and then adds pokedexNames.hashCode(). toString builds a prefix with a StringBuilder and passes it to ListJoiner.join, which appends pokedexNames and the closing ")". The logic is fine. The trouble is naming. c_2 tells a reader nothing, and the sibling models import ListHashCombiner, HashUtil and ListJoiner from several unrelated packages (listhash, lists, strings, hashing, text, joining), so it is unclear whether they share one implementation.

I want to use names that describe what each call does. c_2.i becomes Intrinsics.checkNotNullParameter and c_2.c becomes Intrinsics.areEqual. Those read as intent and match what the other models in this group move to. For list hashing and the final string append I'll point every model at a single util package: HashUtil.combine for hashing and StringConcat.build for the string. I'm not inlining the hash arithmetic or the string building in each class. That would spread copies of the same logic around, and any small slip would change a hash value or toString output. Keeping one shared helper behind a clear name avoids that.

The main risk is a quiet change in behaviour. HashUtil.combine has to compute exactly what ListHashCombiner.combine did for the same list, seed and multiplier. StringConcat.build has to append the value and then the suffix in the same order ListJoiner.join did. Both probably hold, but I still need to check the implementations, because other models also call these helpers with different argument shapes. For example, the type-completion model folds two ints and two literals into its string helper. The rest of the project needs a pass too, so that no file still imports the old packages and none of the old helper classes is left in use.

A test should build two PokedexWithVersionGroups from equal but separately created lists and assert that they are equal and have equal hash codes. It should check that changing any one field breaks equality. It should assert the exact toString text, including the ", pokedexNames=" segment and the trailing ")". It should also check that a null pokedex throws and that the error message names "pokedex".